The wallpaper app's network callbacks are written against a home-grown `net` package: they read `response.body` as a field and refresh adapters through an unclear `d()` method. The callbacks should move onto the real Retrofit 2 types and the standard RecyclerView refresh call. That way the code builds against the actual libraries and is easier to read and maintain.

Right now `CategoryListLoadMoreCallback` imports `Call`, `Callback` and `Response` from `net`. It checks `response.body` as a field. On a successful, non-null body it appends to `fragment.items` and hands the adapter a fresh copy. It then calls `adapter.d()` and reads `isLast()` from the last element to set `fragment.lastPage`. In the else branch it decrements `page`. Retrofit 2's `Response` exposes the body through `body()`, not a field. The adapter's refresh is plainly `notifyDataSetChanged()`. So I switch the imports to `retrofit2` and replace the field accesses with `body()` calls. The `d()` call becomes `notifyDataSetChanged()`. The control flow stays as it is.

The same swap has to happen in the sibling callbacks: the grid and list load and load-more callbacks and the top-wallpaper callbacks. Some of those also need `fragment.h()` changed to `getContext()` and the adapter imports moved to `app.ui`. The comment already notes that an empty body throws on `get(size() - 1)` before the progress bar and loading flag are reset. I'm not touching that here. A test should check that a successful page appends the items and sets `lastPage` from the last item, and that a failure decrements `page`.